The team settings screen no longer builds against the reworked shared widgets and helpers. The share window builder, the upgrade dialog, the input dialog, the switch helper and the app preference that turns off upgrading have all changed their calling forms, and this page still uses the old ones. The page should work exactly as it did before. The pin switch should reflect the team's state without firing its listener. Only admins should be offered the upgrade, and only when upgrading is allowed. The rename dialog should still show its name hint.

Today the page pulls ShareWindowBuilder from its old top-level spot in the share2 package. It sets all three switches through SwitchButtonHelper.setSwitchCheckedSilently. It gates the upgrade on AppPreferences.isUpgradeDisabled(), builds a TeamUpgradeDialog directly from the context, and gives the rename InputDialog.Builder its hint through setHintRes. The shared code has been reshaped, so each of these calls now points at something that is gone or renamed. The builder is nested inside ShareWindow. The upgrade dialog is built through TeamUpgradeDialog.Builder. The preference check is isDisabledFeatureOn(). The input builder takes the resource id through setHint.

I only want to repoint call sites, not touch the page's logic. That keeps the risk small. A thin adapter in the page that keeps the old names alive is the other route, but it would hide the rename and leave two ways of doing the same thing. The upgrade guard keeps its exact shape in both places, the type edit icon and the ll_item_1 click. If the disabled flag is on, or the user is not admin, the icon is GONE and the click breaks out early. A team already of type 21 gets no dialog. The builder still receives setTeamId(quqiId) and the same OnUpgradeListener. Before I trust the rename, I need to confirm that isDisabledFeatureOn means the same thing as isUpgradeDisabled and is not a broader switch. That has to be checked in AppPreferences.

The stick switch is the odd one. It moves to setSwitchCheckedByIndexSilently, while unreadTagSwitch and appPushSwitch stay on setSwitchCheckedSilently. Probably team.isStick is held in a form the plain overload no longer accepts. I need to read the helper to be sure both overloads still set the switch without calling back into this page as a listener. Otherwise, opening the page could fire a pin request. The share builder's own calls further down the page should also get a look, in case its setters changed along with its location.

A test should cover these cases. The page opens for a pinned and an unpinned team and shows the right switch state, with no listener callback. The type edit icon is visible only for an admin when the disabled flag is off. Tapping the type row as a non-admin, with the flag on, or on a type 21 team shows no upgrade dialog. The rename dialog shows the team name hint with the current name selected.